WordChooseTagAdapter extends an unclear base type, p4.a_2, and overrides a one-argument method a(t). The other tag adapters are moving to the flow-layout library's TagAdapter. This adapter should do the same, so every TagFlowLayout adapter in the app uses one consistent base and view-building contract.

Right now WordChooseTagAdapter subclasses p4.a_2<String>, and its view is built in an override named a that receives only the tag string. I can't tell from the name what that base is. The sibling adapters (TagFlowAdapter, TagFilterAdapter, both WordTagAdapter variants, WorkTagAdapter) are being moved onto com.zhy.view.flowlayout.TagAdapter. They now override getView(parent: FlowLayout, position: Int, item). This adapter has to follow or it will be the odd one out.

I'll change the superclass to TagAdapter<String>, keeping the dataSet constructor argument, and import FlowLayout and TagAdapter. Then I'll replace a(t) with getView(parent, position, t). The body stays the same. It still inflates item_word_choose_tag against flowLayout without attaching and ignores the new parent and position parameters. The chosenWord and correctWord styling logic stays as it is. Any callers that invoked a() directly probably need a look. A test should check that the TagFlowLayout renders one tag per entry and that the chosen and correct styling still applies.